Camera pictures are always written as PNG, even when the caller names the file with a .jpg extension. The bytes then do not match the name, and photo files come out larger than needed for upload. Pictures named .jpg should be saved as real JPEGs, and other names should stay PNG.

Today ImageUtils builds a File in the picture directory from the given name, opens a FileOutputStream and calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, whatever the name is. So a caller who asks for something like "photo.jpg" gets PNG data behind a .jpg name. The simplest fix is to let the name's extension decide the format inline: JPEG when the name ends with ".jpg", PNG otherwise. This keeps the method signature, so callers need no changes. I pick this over adding a format parameter, which would touch every caller.

The edge cases come from the check being a plain endsWith(".jpg"). Names ending in ".jpeg" or ".JPG" still fall through to PNG. Quality stays at 100, which only affects JPEG output. I'll update the class comment to match. A test should save once with a .jpg name and once with a .png name, then confirm the written bytes begin with the JPEG or PNG signature respectively.